The launcher screen's test for a fresh install checks only that the guide is visible, the loading bar is hidden and the screen has not closed. It does not cover the rest of the first-run path. That path is the guide's two pages and their indicator, the permission request for the camera and storage, the "scan now" button opening the camera, and the return to the main screen. It also does not cover the home-screen shortcut. That shortcut should be sent once under the name "Photo Album Scanner", and not again on a later launch. These steps should be pinned down so a regression in any of them is caught.

Right now `freshInstallShowsTheGuide` builds `SplashScreenActivity` with `setup()`, settles, and asserts three things. `guide_layout` is visible, `loaddbbar` is gone, and the activity is not finishing. That only shows that a fresh install picks the guide branch over the splash-to-main branch. Nothing checks what the guide holds or where it leads. A broken pager, a missing permission request or a wrong target on the scan button would all pass this test.

I want the test to follow the whole first-run journey in one go, since each step depends on the one before. I'll keep the `ActivityController` rather than just the activity. That lets me drive the lifecycle after the camera is launched, with `pause().stop().restart().resume()`, to stand in for the user coming back from `CameraActivity`. Robolectric doesn't actually run the started activity. So the test asserts on `getNextStartedActivity()` for the camera and then for `PhotoAbleMainActivity`, and checks `isFinishing()` before and after the return. The splash must stay alive while the camera is up and finish once it has handed over to the main screen. I'll rename the test to describe that route.

For the guide itself, I'll assert the `guide_viewpager` adapter count of 2 and the two children of `indicator`, so pages and dots stay in step. For permissions I'll compare `getLastRequestedPermission().requestedPermissions` against CAMERA then WRITE_EXTERNAL_STORAGE as a list. Comparing as a list makes the order part of the contract. If the order is ever changed deliberately, this assertion needs updating too.

The shortcut is the subtle part. I don't want to tie the test to exactly which lifecycle point sends it. Instead I'll launch the splash a second time, settle, and count `INSTALL_SHORTCUT` broadcasts across the application's whole broadcast log. The count must be exactly one, with `EXTRA_SHORTCUT_NAME` equal to "Photo Album Scanner". That catches both a missing shortcut and a duplicate on the next launch. The second launch probably takes the non-first-run path now that the first run has completed. I'm not asserting on its screen here, because the other tests in this class cover the album-present case.

Only imports change alongside this. They are `Manifest`, `ViewPager`, `CameraActivity`, `RuntimeEnvironment`, `ActivityController` and `Arrays`. The existing `settle()` helper and the setup that resets `AlbumManager` stay as they are. The class comment should now describe the fuller first-run flow. The companion tests for the main screen, scan coach and buy pages cover what happens after this hand-off, so this test can stop at the main screen's intent.